The drone code in the maze canvas is hard to follow because the guard state and positions have names that say the wrong thing. "active" and "paused" actually record whether a drone has spotted the player at the far edge of its sight or close by. "lastX/lastY" are not previous positions but the drone's screen coordinates for this frame. "targetX/targetY" are where its light cone is drawn. I want names that say what each field and sight check means, with the game behaving exactly as it does now, so the detection and lose logic can be maintained safely.

Each tick, the drone loop in MazeCanvas does five things. It moves the drone with updateMovement. It stores the result of checkHitBlocked in paused and the result of checkHitVisible in active. It computes lastX and lastY from posX, posY and the offsets. From those it derives targetX and targetY per facing, and draws light10Image when both flags are false and light8Image otherwise. Later, a drone whose active flag is true increments frame, and once frame passes 10 the state becomes stateLose. When active is false, frame resets to 0. When paused is true, a sound task is started with sounds index 0. None of these names describe the roles. "Paused" suggests the drone stops, but it is a near detection. "Active" suggests the drone is running, but it is the edge sighting that counts toward losing. "LastX" implies a previous position, yet it is recomputed every frame as a screen coordinate.

The Hero documentation already describes the split. checkHitBlocked counts a hit only when the position is off the row seven tiles ahead, and checkHitVisible is the complement. So one method covers the near case and the other covers the ahead, or edge, case. I will rename the methods to checkHitNear and checkHitAtEdge. The flags they feed become discovered and doubting. The coordinates become screenX/screenY for the sprite position and lightX/lightY for the cone draw position. I will also rename the method parameters from stride, rangeY and hitDist to w, h and range. The call site passes rowLength, rowCount and colCount. I should check whether "range" really fits that last argument before settling on it.

I considered collapsing the two booleans into one state value, since the doc comment says at most one check reaches isHitAt for a given position. However, the canvas tests them independently. The light choice needs both to be false, frame counting keys off one, and the sound keys off the other. Merging them would change code paths, not just names, and this work is meant to be a pure rename. I also rejected keeping the names and adding comments. Misleading field names at every use site would keep causing misreadings.

The mapping has to be exact. paused becomes discovered, and active becomes doubting. Swapping them by mistake would make the near detection drive the lose countdown, which the compiler would never catch. In the drone loop, every reference to targetX/targetY and lastX/lastY must move together, including the Tile construction for the sprite. Otherwise the cone and sprite could use mixed sources.

Outside this loop, the fields are public or package-private. Other classes may read active, paused, lastX or targetX, and I still need to look at that. The compiler will flag any leftover references once Hero's fields are renamed. The class comment in Hero names the old check methods and must be updated so the documented call chain to isHitAt stays accurate. Any other place in MazeCanvas that touches these fields, beyond the loop and the frame handling, needs the same treatment.

A test should pin down that behaviour is unchanged. It should cover four things: the light image choice for each facing, the screen and light coordinate offsets per facing, the switch to stateLose once frame exceeds 10 while doubting, and the reset of frame to 0 when doubting is false. It should also confirm that a near detection still triggers the sound when effects are on. Comparing a scripted level run before and after would confirm the rename is purely cosmetic.